Decompressing a gzip payload loses its line breaks. Text like "A,\r\nB\n" comes back as "A,B", so round-tripping through compress and decompress corrupts any multi-line content. The decompressed string should match the original exactly, including every newline and carriage return.

When isCompressed is true, decompress wraps the GZIPInputStream in a UTF-8 InputStreamReader and a BufferedReader. It then loops on readLine, appending each line to outStr. readLine strips the terminator, whether it is \n, \r or \r\n, so every line break vanishes and the lines run together. The reader is also never closed. The uncompressed branch builds the string from the raw bytes, so only the gzip path is affected. I could append a "\n" after each line, but that still turns \r\n into \n and adds a newline the input may not have had at the end.

Instead I'll read raw chars into a buffer, append exactly the count read, and wrap the reader in try-with-resources so the gzip stream gets closed. Reading chars through the InputStreamReader keeps multi-byte UTF-8 characters intact across buffer edges. The test text should include accented characters, a \r\n in the middle and a trailing \n, and it should assert the round trip is exact.